The presenter method that fetches a game level's details is spelled `getGameLeveLInfo`, with a stray capital L. The name is easy to mistype and hard to search for. It should read `getGameLevelInfo` everywhere it is declared and called, and behaviour should not change.

Today `GamePresenter` and `GameIntroductionPresenter` both declare `getGameLeveLInfo(gameLevelId: Int)`. Each one calls the service method `getGameLevelInfo` on `HttpRequestUrl`, which is already spelled correctly, so the presenter name no longer matches the call it wraps. In this fragment there are two callers. One is the level-click handler, which passes `mPresenter.gameLevelList[position].id`. The other is the path that enters the first level, `it[0].id`, after checking that `gameLevelList` is not empty. I'm renaming the method to `getGameLevelInfo` rather than adding a correctly named wrapper, because a deprecated alias would only keep the typo alive.

The rename has to land in both presenters and every caller at once, or the build breaks. I still need to check the other callers, probably the introduction screen that uses `GameIntroductionPresenter`. The method bodies, arguments and the surrounding logic stay the same. That includes the empty-list guard and hiding `teachingContainer`. Since this is a pure rename, a successful compile is the main check.